The customer list screen's view binding calls ButterKnife helpers and a click-listener base class by short, unclear names that do not match the names the library exposes. It also cannot be torn down: it implements Unbinder, yet nothing clears its fields or click listeners when the screen goes away. The binding should use the library's real helpers and debounced click listener. It also needs a proper unbind that drops every bound view and handler, and refuses to run twice. The same cleanup is needed on the other screens' bindings so they all behave alike.

Right now the constructor of MyCustomerActivity_ViewBinding finds the three filter buttons (all, online, offline) and the two sort labels (order_date, order_recharge) through butterknife.a.b.a. It casts them with butterknife.a.b.b and keeps each one in allView, onLineView, offLineView, orderDateView and orderRechargeView. Each gets an anonymous butterknife.a.a whose a(View) forwards to allClick, onLineClick, offLineClick, orderDateClick or orderRechargeClick. The two icons, the three count labels and the XRecyclerView are looked up through a four-argument butterknife.a.b.a with a class token, and they get no listeners. The class ends right after the constructor, so nothing ever nulls those eleven fields or detaches the five listeners.

There are two problems. The helper and listener names are unclear and do not line up with what ButterKnife publishes. That API is butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The second problem is that Unbinder requires unbind(), and this binding has no teardown. A destroyed activity would keep its views reachable through the binding, and the views would keep listeners that call back into the target. I map each call one to one. The three-argument lookup becomes findRequiredView, the cast becomes castView, the typed lookup becomes findRequiredViewAsType, and each override becomes doClick. The id arguments, description strings and target methods stay exactly as they are, so error messages and click routing don't change.

I could write a short teardown of my own, or leave the stored views alone and only null the target. But the binding already keeps each clickable view in its own field, and that only helps if unbind() uses them. So unbind() follows the usual generated shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It nulls all eleven target fields, calls setOnClickListener(null) on each of the five stored views, nulls those views, and finally clears this.target. I mark it @CallSuper, which needs the android.support.annotation import, so that any subclass binding has to chain to it.

Some edge cases matter. A second unbind() has to fail loudly instead of hitting a NullPointerException on a stored view. That is why the guard runs first, and why this.target is cleared only at the end. Listeners are detached through the stored references and not through target.mAllBtn and the other fields, because those fields are nulled earlier in the same method. The six listener-free views only get their fields cleared, because nothing was attached to them.

The other bindings need the same treatment so the project compiles against one set of names. That covers PduPacketActivity_ViewBinding, including its title-right button that has a handler but no field, ServiceRecordActivity_ViewBinding and ChangeCardDetailActivity_ViewBinding. Their imports move to butterknife.internal, and doc comments that mention a() as the undo method should say unbind(). Any remaining files with the old short names still need a look.

A test should bind against a layout that has all eleven ids and check that a click on each of the five clickable views calls the matching handler. Then it should call unbind() and check three things: every field on the target is null, the five views no longer have click listeners, and a second unbind() throws IllegalStateException with "Bindings already cleared.". A layout missing one id should fail at bind time with an error that includes its description string.